Two problems in the browser tabs fragment. Portrait detection is wrong on devices whose natural orientation is landscape, such as tablets, and it disagrees with the layout check done in onStart. Also, closing a tab that sits before the active one leaves the active tab index pointing at the wrong tab. Portrait detection should match onStart, and the active tab should stay the same tab after such a close.

Right now isPortrait reads display.getRotation() and treats ROTATION_0 or ROTATION_180 as portrait. Rotation is measured from the display's natural orientation, so on a landscape-native tablet rotation 0 is really landscape. onStart decides by comparing width with height, so the two checks can disagree. I'll have isPortrait fill a DisplayMetrics from the display and return true when widthPixels < heightPixels, which matches onStart. I won't try to combine rotation with the natural orientation; a direct size comparison is simpler and equal to what onStart does. A square display counts as not portrait, same as a strict less-than in onStart would give. The Surface import is then unused and goes, and the doc comment gets rewritten.

In the tab close path, only the case index == activeTabIndex is handled. When a tab before the active one is removed, the later tabs shift down by one, so activeTabIndex must be decremented. Tests should cover a landscape-native display at rotation 0, and closing a tab before, at, and after the active index.